The layouts test inflates every layout that a built class inflates and confirms that each looked-up id exists and has the class the code casts it to. It says nothing about whether the layout can actually be used. A common breakage slips through: inside a linear layout, one child without a weight stretches across the whole axis and a visible sibling is left with zero pixels, so part of the screen never appears. The test should also catch this, measured at a typical phone size, and report which child takes the room and which sibling ends up at 0 px.

Today, for each row of layouts.tsv, the test inflates the layout into a root view. If inflating fails, it records a failure and moves on. Otherwise it checks each "id class" pair from the third column. Nothing in the test measures or lays out a view, so a layout can pass while one of its views has no room at all. The usual cause in a LinearLayout is a child set to match_parent along the orientation axis, or whose content simply fills the available space, pushing every later sibling to 0 px. I want the test to catch that too. It should be one more failure line per layout, added right after a successful inflate and before the id checks, so every problem still ends up in a single assertion message.

First the root has to be measured at a realistic size. I plan to use 360x640dp converted through the display density, with width EXACTLY. Height is EXACTLY when the root's own layout params ask for match_parent, and AT_MOST otherwise, since a wrap_content root shouldn't be forced taller. I then call layout() so each child's getHeight()/getWidth() reflects what it really received. Some custom views throw while measuring when their screen's data hasn't been supplied. For those I return null instead of failing, because that view belongs to its own screen's test and not to a layout-shape check.

Next I walk the tree recursively and skip invisible groups. In each LinearLayout that has more than one child, I compute the room along the axis minus padding. A "hog" is a visible child with no weight whose size is at least that room, but whose natural size is smaller than what it got. A squeezed child that genuinely needs more than the room fails that last condition, so it isn't flagged. Weighted children are left out because taking the remaining space is exactly what a weight is for. To find the natural size I re-measure the child with UNSPECIFIED on the axis and EXACTLY its current size across it. Re-measuring mutates the measured dimensions, but getHeight()/getWidth() come from layout and don't change, so the comparisons stay valid.

When there is a hog, the victim is a visible sibling that ends up at 0 px and still "wants room". A fixed size that isn't 0 counts as wanting room, and so does match_parent. A wrap_content view counts only if it measures larger than 0 when unbounded. That rule prevents false alarms on deliberately empty placeholders or views declared 0dp. I also considered flagging any 0 px child, but that would accuse every empty wrap_content view and every 0dp weighted child.

The message has to let someone find the spot. It names the hog, the room in px, the group along with its ancestor chain ("X in Y in Z"), and the 0 px child. Each name is the class simple name plus the resource entry name. getResourceEntryName throws for views without an id, and in that case I fall back to the class name alone. The walk returns the first finding, which keeps one line per layout. The class comment also needs updating to describe the new check.

What the test should pin down: a vertical LinearLayout holding a non-weighted match_parent list above a wrap_content button must be reported. The same layout with the list at 0dp and weight 1 must pass. A child squeezed because its content is taller than the screen must not be reported. Views that throw during measure must not turn into failures.